The audio summary screen releases its audio player when its view is destroyed. A fragment kept on the back stack outlives its view, so the player is torn down while the fragment still exists. The fragment also has no no-argument constructor, so the fragment manager cannot rebuild it on restore. The player should live as long as the fragment, and restore should not crash.

Today AudioSummaryFragment releases the player in onDestroyView, through getPlayer().release(), before calling super. When the fragment sits on a back stack, its view is torn down but the fragment instance stays alive. The player it owns is then already released, even though the fragment may come back and use it. The player belongs to the fragment, not the view, so I move the release into onDestroy. I keep the same order, release first and then super, and I keep the note that getPlayer() creates the player there if nothing used it yet. The class comment needs to say "until the fragment is destroyed". SelectionContainerFragment gets the same treatment, and the comment in MindMapFragment's onPause now points to onDestroy.

Separately, the fragment only has the (String, boolean) constructor. The fragment manager needs a public no-argument one to rebuild a restored fragment. I add one that delegates with an empty string and false. Those values never matter because the host's onCreate probably replaces the restored fragment, and I still need to check that it does. CourseListFragment and AudioQuestionFragment get the same fix. A test should check that the player survives a back-stack round trip, is released exactly once on destroy, and that recreating the activity does not crash.